The repair-detail screen's popup menu handler and its delete confirmation dialog use single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The handler and dialog should use the readable menu-callback and dialog-builder names, with unchanged behaviour, so the confirm flow is easier to maintain.

Today `WuyeBaoxiuDetailActivity` implements the popup callback as `a(View, int)`. For the remove item (2131297963) it builds a `MaterialDialog.Builder` through overloaded one-letter calls. `a(String)` sets the "确定要移除:<title>？" content, `a(int)` sets a black colour, and `c`/`b` with strings set the 确定/取消 labels. `b` with a callback wires `WuyeDeleteDialogCallback`, `a` with a callback wires `WuyeBaoxiuDialogListener`, and `c()` shows the dialog. Overloads such as `a(String)` versus `a(int)` make the call order easy to misread, so I switch to `call`, `content`, `contentColor`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. Each maps one-to-one, so the positive button still deletes and the negative one still goes to the dismiss listener.

The callback interface and the sibling screens (the Yeweihui lists and details, QiuzhuDetail) need the same rename, or `@Override` stops compiling. The report case is untouched. A test should pin down the title-bearing content text, both labels, and that positive invokes the delete callback while negative invokes the other listener. The title still comes from `repairDetail`, so the detail must be loaded first.